DialogHelper exposes several public methods that do the same thing under different names. show duplicates the button-and-listener form of showAlert. showMessage and showTitledMessage duplicate the plain alert. showSortDialog and showSingleChoice both just forward to showOptionsDialog. Callers pick among them arbitrarily, which makes the API harder to read and maintain. The helper should offer one name per kind of dialog, with every caller moved onto it and no visible change in behavior.

Each redundant entry point passes straight through to another DialogHelper method. show(Activity, …) and the six-argument showAlert both forward the same arguments to showDialog. showMessage forwards a null title with no button or listener. showTitledMessage forwards its title the same way as the four-argument showAlert. showSortDialog and showSingleChoice only call showOptionsDialog. I'll keep the canonical names: the two showAlert overloads and showOptionsDialog. Then I'll delete the aliases and move the doc comment about the one-button listener dialog onto the six-argument showAlert. The show method was the only thing that took an Activity, so the android.app.Activity import goes too. An Activity is a Context, so Splash can call showAlert without a cast.

I need to keep behavior identical when I rewrite callers. showMessage passed a null title, so LoopdAccessCodeActivity's empty-code path has to pass null explicitly, not "". The showTitledMessage calls already pass "", and that stays. Splash's two retry dialogs move to showAlert with the same button label and lambda. QuestionListFragment and ActivityFeedFragment2 switch to showOptionsDialog, which probably means it is already public. I'll still check that, and search for other callers of the removed names. The compiler is the main guard here. A light test could confirm that a null-title alert and an empty-title alert still render as before.